The push SDK settings the app uses (base URL, socket address, app name, notification title and icon, main activity, connection mode, auto-start, auto-seen, retry) and the awaited SDK initialization exist only inside the push SDK tests. A new MainActivity test has to bring the SDK up in foreground mode before it can check that a notification tap reports the message as seen. It should reuse the same configuration and await rather than copy them, so the two stay in step.

Today PushSdkTest builds its Config with a private config(mode, mobileNo) chain that reads the sandbox values from BuildConfig and uses R.drawable.ic_notification and MainActivity. Its private init wraps PushApi.get(true).init in an Answer, using a small Answer.await(start) extension. The MainActivity test for notification routes needs the same setup: init with FOREGROUND mode, then wait until the stub server has seen "n1". Copying the builder into a second test would let the two drift apart. So I'm moving both pieces into the Host object, which already holds shared test helpers such as app(), modules, posted, title and idleUntil. The new sdkConfig(mode, mobileNo) keeps "01234567890" as the default mobile number. The new init(app, config) calls init on a fresh PushApi instance and awaits before returning the Answer. This means the helper extension goes away.

Host now needs imports for Config, PushApi and ConnectorModeEnum. PushSdkTest keeps thin private wrappers so its call sites don't change, and it drops its BuildConfig and R imports. Its own default mobileNo stays its `mobile` field, which it passes through explicitly. Because PushApi.get(true) gives a fresh instance on each init, a test that calls Host.init doesn't depend on earlier state. The existing PushSdkTest cases should pass unchanged. The notification-tap test should show that init completes before coldStart and that the seen report reaches PushServerStub.